The notification-handling code in AppState uses misleading names. The field filled from the "DOC_ID" launch argument is called doctorId, although it holds a document id and is parsed into documentId. Two local variables that hold parsed notification object ids are both called parseInt, which says nothing about what they contain. These names invite mistakes whenever someone reads or changes the notification routing. The names should say what each value is, and the app should behave exactly as it does now.

In the notification handler, the "DOC_ID" extra is read with arguments.getString into a nullable String field named doctorId. Later it is parsed with Integer.parseInt and assigned to documentId, with -1 used when it is absent. The nearby comment already says the argument is parsed as the document id, so the field name disagrees with both the key and its use. In the routing `when`, the SiMedMobileProblem branch parses objectId into a local named parseInt and passes it to navigateToProblemMessages. The notification branch does the same before calling ReadNotificationsAtRemoteMessageId. A local named after the function that made it hides which id it is.

I'll rename the field to documentId and the locals to problemId and remoteMessageId, to match where each value goes. This is a pure rename. The "DOC_ID" key, the parse calls and the fallbacks stay as they are: a missing or bad problem id still goes to navigateToProblems, any failure in the notification lookup still goes to navigateToNotifications(false), and a missing DOC_ID still leaves -1. The only thing to be careful about is the try block around the document id. It assigns to a variable also called documentId, so the field reference has to stay qualified through n.

The field sits in a nested class, so I need to search the project for any other readers of doctorId and update them too. Other files are getting similar naming cleanups at the same time. A test should check that an intent with "DOC_ID" set to a numeric string still produces that document id, that a missing or non-numeric value gives -1, and that problem and notification routing still reach the same destinations and fallbacks.